Event tracking is spread over several separate tracker objects, such as VideoEffectTracker, Analytics2 and TrackUtil. Each page calls whichever one it happens to use. The face detail screen's effect events should go through the shared EventTracker, so that all pages report through one place with the same template track info.

Today FaceDetailVM.applyEffect asks VideoEffectTracker for the current track info. If there is none, it returns without tracking. Otherwise it calls VideoEffectTracker.trackEvent with the name, the info and the optional desc. Other pages use Analytics2 or TrackUtil for the same kind of work. That means the template a user is on can be stored in one tracker and read from another. EventTracker now holds a single trackInfo that is reused across pages. It also offers getTrackInfo, the setters, and the trackEvent-style calls.

Here the fix is just to swap the import and the two call sites over to EventTracker. The early return when getTrackInfo gives null stays as it is. I could keep a thin wrapper in VideoEffectTracker that forwards to EventTracker, but that would keep two names alive for one job. I still need to confirm that EventTracker has a trackEvent overload that takes (name, trackInfo, desc) by position with the same meaning. A test should check that applyEffect sends nothing when no track info is set, and sends the event with the stored info and the given desc when one is set.